When the company info screen opens with an operational address already saved, its region (state) is lost. The country spinner's selection handler clears the region on every call, including the first call that only restores the saved country. Saving then stores no state. The saved state should survive, and the region should reset only when the user actually picks a different country.

Today `OperationalCountryListener.onItemSelected` writes the chosen country's `country_id` into `operatioanlAddress.country` and then sets `regionId` to 0 unconditionally. After that it fills the state list when the country has states. The spinner fires `onItemSelected` when it is first populated with the saved country, so the saved region is wiped before the state spinner can select it. The existing comment only says that regionId is cleared first, so a country without states ends with regionId 0; it says nothing about the saved country keeping its saved state.

The fix is to compare the address's current `country` with the selected `country_id` before overwriting it, and to zero `regionId` only when they differ. Moving the country assignment after that check is essential. I prefer this to tracking a "first call" flag, because a flag would break if the user reselects the same country. A country without states still ends with `regionId` 0 when switched to.

The corporate address listener and the supplier `CountrySelectedListener` have the same pattern and need the same guard. A test should select a country with states and pick a state, then assert that the stored `region_id` survives through save.